The view-model factories in the start guide module are built on a provider type and factory interface, ValueProvider and FactoryModule, that do not match what the rest of the app's injection setup expects. StartViewModel_Factory, which wires QueryFunUserData and FlowRepository into StartViewModel, should be built on the standard javax.inject Provider and Dagger's Factory instead. That way it plugs into the same graph as every other view-model factory.

StartViewModel_Factory currently implements FactoryModule and stores two ValueProvider fields, one for QueryFunUserData and one for FlowRepository. The constructor and the static create method take those same types, and get() calls newInstance with each provider's get(). Across the app, sibling factories import several different Provider types (provide, provider, provision, inject) and a FactoryModule from either factory or factories. Because of that spread, the generated factories cannot all be consumed uniformly by Dagger, which expects javax.inject.Provider parameters and factories that implement dagger.internal.Factory.

The fix is mechanical and the same for each sibling. I swap the imports and retype the two fields plus the constructor and create parameters to Provider, and I change the implemented interface to Factory. The body of get() and newInstance stays as it is. The field order, the argument order and the raw, ungenericised implements clause also stay, matching StartViewModel_Factory's current form. I do not try to keep ValueProvider as an adapter, because every caller would still need converting and nothing would gain from it. Other factories, such as GuideViewModel_Factory, MapHomeViewModel_Factory and the login and cloud course ones, need the same treatment so the module compiles consistently. Any component code that still passes ValueProvider instances into create probably needs a look too. A test should build the factory through create with stub Providers and check that get() returns a StartViewModel built from those providers' values.